The emulator test suites each repeat the same startup sequence: launch the game, wait for the language prompt, choose English, turn sound on, and wait for the main menu. They also each carry their own reflection helpers to read the menu screen, its shown text and private fields, and their own event-thread wait loops. MyTeamTest even reaches into MenusTest for screen() and shownText(). I want this startup and inspection code shared in one place, so every test uses it the same way and the suites no longer depend on one another.

Right now MyTeamTest's @BeforeClass calls Emulator.launch(), waits with until(4, 2000), ticks 40, presses FIRE for English and LSK for sound on, then waits with until(7, 500) and ticks 40 again. MenusTest and CompetitionTest have the same steps. For menu state, MyTeamTest calls MenusTest.screen() and MenusTest.shownText(). Those read GameCanvas's private menuScreen field and SubScreen's lines array through reflection. RankingTest has its own menu() and message() copies, and CompetitionTest has screen() and a general field() walker that climbs superclasses. So the same logic sits in several copies, and one test class depends on package-private helpers in another.

The Emulator class already holds launch, press, ticks and until, so it is the natural home. I'm adding toMainMenu(), which runs the startup and returns the game, plus menu() and shownText() for the menu screen. I'm also adding get and field for reflective access, and onEventThread for running work serially on the display thread and waiting until it finishes. In MyTeamTest I replace each MenusTest.screen().subState with Emulator.menu().subState and the trophies text check with Emulator.shownText(). I keep toMainMenu as a single shared step instead of one base class, because CompetitionTest goes further into a profile after reaching the menu.

The other suites need the same rewrite, and their unused Field, Display and assertTrue imports go. MenusTest.secondStart and CompetitionTest.fastTicks should use onEventThread instead of their own wait-and-notify loops. The shared shownText should still join the wrapped lines with spaces and trim the result, because RankingTest compares against text like getText(140) + " 1". The existing assertions should hold unchanged: the subStates 121, 123 and 124, the refused two-letter name, and the trophies text.